The startup sequence in onPermissionAllowed is hard to follow because its four stages sit in local variables named completable, completable1, completable2, completable3, with completable4 for the chained result. A reader has to trace each initializer to learn that they are the network check, the FCM token check, the auto-login step and the app version check. I want these locals to carry descriptive names that say what each step does, so the flow reads on its own. Runtime behaviour must not change.

Inside onPermissionAllowed I build four Completables. The first comes from isNetworkConnected(), the second from isFcmTokenRegistered(), the third is a Completable.defer around processAutoLoginRx(), and the fourth comes from checkAppVersion(). Each has its own doOnSubscribe and other hooks. They are chained with andThen in that order into completable4, whose subscription goes into disposables. The code works, but the numbered names hide what each stage is. The ordering that matters most (network, then FCM, then auto-login, then version check) is only visible by reading every initializer.

I'm going with a pure local rename: networkCheckTask, fcmCheckTask, autoLoginTask, appVersionCheckTask, and startupTask for the chained result. I considered pulling each stage into its own private method, which the repeated doOnSubscribe blocks seem to invite. That would move more code and make the review noisier for what is only a readability problem. A rename keeps the operators, the andThen order and the subscribe callbacks exactly as they are.

The only places that need updating are the declarations, the andThen chain and the disposables.add(startupTask.subscribe(...)) call. These are method locals, so nothing outside the method is affected. I need to check that none of the anonymous Consumer or Action bodies refer to the old names, and that the new names don't shadow any fields. No new test is needed. Any existing startup-flow test should still pass, and a successful compile confirms every reference was renamed.